When a user picks a car photo from the gallery on the upload screen, the cursor used to look up the image's file path is never closed. This happens on success and on failure. Each pick leaks a database cursor. The cursor should be released on every path without changing the crop-or-toast behaviour.

In the case-7 branch of UploadCarPhoto's result handling, I query the content resolver for MediaColumns.DATA on the returned URI. I read the column index, build a uri and hand it to photoPicker.startCrop. Any exception falls into a catch that shows an empty toast. The Cursor is declared inside the try and nothing ever calls close on it. It leaks whether the crop starts or something throws partway through, such as a missing column. The same pattern appears in the other gallery handlers, so I am fixing them all the same way.

I am hoisting the Cursor declaration above the try, initialised to null, and closing it in a finally with a null guard. The guard matters because query can return null, or the try can fail before the assignment. I am not using try-with-resources because the project's language level may not allow it; that still needs a look. The finally keeps the existing catch and toast unchanged. A test should check that the cursor is closed after a successful pick and after a failing one.